The captions bottom sheet is built on the old caption model. It should list the player's subtitle tracks directly, labelled by their label or, failing that, their language. The "disable" row should stay checked while no track is selected, so the sheet matches what the player actually has.

Today the sheet renders a CaptionRow for "captions.disable", checked when captions.none { it.isSelected }. It then renders one row per caption, using title with fallbackTitle as backup, and marks it by isSelected. The track type I want to show is app.SubtitleTrack, whose fields are label, lang and selected. CaptionSelectAction in the same package also imports o.Caption. Rather than rename every use, I'll alias the import as Caption in both files. The fragment's type references then stay untouched, and only the property reads change.

The empty-label behaviour has to hold. label ?: lang.orEmpty() still yields "" when both are null. CaptionRow disables clicks on the selected row, so tapping the current choice does nothing. A test should check three things: disable is selected only when no track is selected, a null label falls back to lang, and both null give an empty label. Whoever builds the captions list should probably be checked to confirm it now supplies SubtitleTrack.